The helpers for path segments, thumbnail and recycle paths, moving and copying files, and bitmap scaling are reached under inconsistent names. Callers use ScanFileUtils directly, and at least one reaches them through AppHelper.ScanFileUtils. These helpers should be consolidated under a single ImageFileUtils name so that every caller uses one consistent entry point.

Right now RenameHandler2 imports app.util.ScanFileUtils. It calls getLastSegment(path) to prefill the rename dialog with the last segment of the path. Many other classes do the same, including the menu listeners, RenameHandler, DeleteConfirmHandler, MergeSortAdapter and PdfPageBuilder. They also call getThumbPath, getRecyclePath, moveFile, copyFile and scaleBitmap. DocMoreMenuListener goes through AppHelper.ScanFileUtils instead, so the same helpers have two spellings. I want one home for them, app.util.ImageFileUtils.

The rename is mechanical and the behaviour must not change. In this file that means swapping the import and the single getLastSegment call. The directory check and the hint choice stay as they are. What else needs doing: every caller across the project, including files I haven't touched yet, has to switch. ImageFileUtils must expose all the methods listed above with identical semantics. The old class and the nested AppHelper reference probably go away, and leftover uses need a search. A test should pin down getLastSegment on plain file paths and folder paths, including a trailing separator if that case occurs, so the prefilled name stays the same.